The reward-video creative builds its overlay controls (logo, volume toggle, countdown/close button, click button) and root layout with bare numbers for gravity, text-size units, layout sizes, relative-layout rules and span flags. Asset file names and hex colours are also repeated as string literals across several setup paths. Comments have to explain what each number means, and a typo in any of the copies would go unnoticed. Please make this code read in terms of Android's named values and single shared definitions for the assets and colours. On-screen layout, images and countdown text must look and behave exactly as they do now.

Right now the class repeats the same overlay setup in three places: the constructor-side block after `DeviceUtils.init`, and two later initialisers. Each one calls `setGravity(17)`, `setTextSize(2, ...)` and `Color.parseColor("#ffffff")`, and creates `RelativeLayout.LayoutParams(-1, -1)` or `(-1, -2)` with `addRule(13)`. The asset names such as "oppo_module_biz_ui_reward_video_logo_img.png" are spelled out inline each time. The layout-param factories use rules 9, 10, 11 and 12. `buildCountText` colours the countdown with "#ff5758" and the close label with "#f5f5f5", using span flag 33. The volume click path swaps between the on and off images by literal name. The only thing that makes any of this readable is a set of comments that translate the numbers.

The goal is a pure readability change. Every raw number maps onto a framework constant with the same value. 17 is `Gravity.CENTER` and 2 is `TypedValue.COMPLEX_UNIT_SP`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 13 is `RelativeLayout.CENTER_IN_PARENT`, and 9, 10, 11 and 12 are `ALIGN_PARENT_LEFT`, `TOP`, `RIGHT` and `BOTTOM`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 0xff000000 is `Color.BLACK`. That needs imports for `Spanned`, `TypedValue` and `Gravity`. Once the names carry the meaning, the comments that decode "Rules 9 and 10" or "Flag 33" become noise. I'll reword the javadocs to describe what each method pins, and drop the sentence about flag 33.

For the strings, I'll introduce class-level constants. These cover the logo, volume on/off, count-close normal/pressed and click normal/pressed image names, plus `BUTTON_TEXT_COLOR`, `COUNTDOWN_TEXT_COLOR` and `CLOSE_TEXT_COLOR`. Declaring them is the other part of the work, and each must hold exactly the literal it replaces. One case needs care. The close button today passes the *normal* image for both of its states. If I add a `COUNT_CLOSE_PRESSED_IMAGE_NAME` constant, it has to point at that same normal file so the pressed look doesn't change. Otherwise I'd be slipping a visual change into what is meant to be a no-op, and I'd also need a pressed asset that probably isn't shipped.

I considered `ALIGN_PARENT_START`/`END` instead of LEFT/RIGHT, since those are the modern choice. But they change placement under right-to-left locales, so I'm keeping LEFT/RIGHT to preserve behaviour exactly. `Color.WHITE` could also replace the click-button colour parse. I'd rather keep `parseColor` with a named string so all three text colours are defined the same way. The duplication across the three setup paths is also tempting to fold into one helper. That is a larger structural change, so I'll leave the three paths as they are and only substitute names, keeping this easy to review.

There is little behaviour to reason about, since the values are identical. In `buildCountText`, the span bounds still use `Integer.toString(remainingSeconds).length() + 1` and `spannedBuilder.length()`. The early-empty result for zero duration or a negative count is untouched, and only the colour and flag arguments get names.

A test should confirm nothing moved. After setup, the root layout should have a black background and match-parent params. The video view should be match-parent by wrap-content and centred in the parent. Each factory's params should carry the expected alignment rules. For `buildCountText`, with 12 seconds left and close text allowed, the result should be "12s\t关闭". The first three characters should be in the countdown colour and the rest in the close colour, with both spans exclusive-exclusive. Toggling volume should load the on image and then the off image.